The app cannot run the receiver as an RTK base station. A user who turns on the base option in settings gets nothing. The receiver is never told to survey in or to hold a fixed position, the NTRIP connection does not start in server mode, and the server's caster password is ignored. What I want: with the base option on, the device configures itself from the stored base settings. That means either survey-in with its minimum duration and accuracy limit, or a fixed latitude, longitude and height plus the antenna height. It should then connect as an NTRIP server, so that RTK corrections can come from our own receiver.

Right now the settings loader takes gpsConfig.baseMode straight from PREF_SURVEYIN_MODE as an int. nav.autoStart comes only from PREF_NTRIP_USE. In the derive step, nav.mode becomes 2 only when serverSettings.serverMode is set; otherwise it is 1 or 0, depending on the host and p2p. Nothing reads PREF_NTRIP_BASE. Nothing loads a base position or survey-in limits. The server-side caster password is not read into NavState either, even though the other fallback host, port and mount point are loaded.

The base needs a small group of values the driver can use for its CFG-TMODE setup. These are the survey-in choice, the minimum duration with a default of 60, the accuracy limit with a default of 200, and the fixed position with the antenna height added to the height. I'll put that reading into its own public method, readBasePosition, rather than inline it in the loader. The handler also has to re-run it when the main screen stores a new base position and the switch-to-base event arrives, and then push the config again. The method puts the values into existing NavState fields: usesExt, tempInt, tempScale, latitude, longitude and altitude. It sets baseMode to 1 for survey-in and 2 for fixed. Those field names are unclear for this purpose. I'm reusing them because the driver side probably already takes its TMODE inputs from there, but I should confirm that. The antenna height key is spelled PREF_TMMODE_ANT_HEIGHT, unlike the other PREF_TMODE_* keys. I need to check that this matches the key the preference screen actually writes.

nav.latitude, longitude and altitude now hold the base position. The handler currently writes every fixed position into those same fields. That would overwrite the base coordinates the moment a fix arrives. So the handler has to keep the receiver's last fix in its own NavState for the GGA it sends, and stop touching settings.nav for that. In the loader I reset baseMode to 0, zero the coordinates and clear usesExt before checking the switch. That way, turning base off leaves no stale position or survey-in flag behind for the driver to send.

When base is on, autoStart is forced true and nav.mode becomes 2, so the NTRIP side connects as a server and forwards the receiver's RTCM. fallbackPassword comes from PREF_NTRIP_SRV_PASSWORD, because a server has to authenticate to the caster mount point. I also set rtkBaseCapable from CAP_BASE in the derive step, so the UI can tell whether this model can be a base.

One edge case is the type of PREF_SURVEYIN_MODE. It used to be read with PrefStore.getInt and will now be read with sp.getBoolean. If an older install stored it as an int, getBoolean will probably throw a ClassCastException. I need to check how the preference screen stores it, and whether PrefStore needs a tolerant read. Another edge case: base with p2p on. The mode is still 2, and the handler only treats the connection as a server when p2p is off.

Tests should cover several cases. With base off, baseMode is 0, the coordinates are 0, usesExt is false, and mode follows the old rule. With base on and survey-in on, baseMode is 1, tempInt and tempScale take their defaults when unset, autoStart is true even without PREF_NTRIP_USE, and mode is 2. With fixed mode, baseMode is 2 and altitude equals the height plus the antenna height. The remaining checks are that fallbackPassword is loaded and that rtkBaseCapable follows the CAP_BASE bit.